In ReceiveService, the field holding the shared RawSignalBufferPool is called `_binarySignalBufferPool`. It holds raw signal buffers, not binary ones, so the name misleads anyone reading how the reader task and the demodulator share data. The field should carry a name that matches its type and its Javadoc, with no change in behaviour.

Today the service builds one RawSignalBufferPool from `_config` and stores it in `_binarySignalBufferPool`. The Javadoc above the field says it is the RawSignalBufferPool for the Demodulator. The same instance goes to both the Demodulator and the RawDataReader, and the in-code comment stresses that both tasks must share it. The word "binary" fits neither the type nor the comment, so it invites a reader to hunt for some separate binary-signal stage. I'll rename the field to `_rawSignalBufferPool` so it matches its type.

This is a pure rename. I'm not adding a second field or a getter, and the sharing, construction order and constructor arguments stay exactly as they are. I will update the declaration, the assignment and both constructor calls. The field is private, but I'll still search the file for any other use, such as stop or teardown code that clears the pool, so nothing refers to the old name. Other naming cleanups in WavBitmap and Demodulator go in alongside it and don't interact with this one.

No behaviour changes, so a clean compile is the main check. At most, an existing receive test should still pass and show that both tasks work on one pool.